awaitUnit currently only accepts the project's own SuspendingSource, so code that holds a Room pooled connection cannot use it to run a statement and simply await completion. It should take Room's PooledConnection directly and still return Unit or the suspension marker.

Right now awaitUnit takes a SuspendingSource and calls awaitValue(str, new ValueConverter(8), continuation). If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes the marker back. Otherwise it throws away the result and returns Unit.INSTANCE. The callers now work against androidx.room.PooledConnection, whose usePrepared takes the SQL string, a block and a continuation. So the cleanest fix is to change the parameter type and call usePrepared with the same arguments.

I could instead wrap the connection in an adapter that implements SuspendingSource. That would add a layer just to keep an old signature, so I prefer retyping the parameter. I need to confirm that ValueConverter(8) fits the block type usePrepared expects. I also need to update every call site of awaitUnit, and check whether SuspendingSource still has any users. The existing logic around the call stays as it is.

A test should pin down three things. When the connection completes immediately, awaitUnit returns Unit regardless of the value produced. When it suspends, awaitUnit returns the suspension marker itself. And the SQL string reaches usePrepared unchanged.